On the stationary wave screens (same ending and different ending) and the two wave interference screens (maximal and null amplitude), entering d and λ and solving for n goes wrong when the values are ordinary decimals. With d = 0.3 and λ = 0.1, the quotient is whole only up to floating-point rounding. The answer should be exactly 3, not a near-miss, a rejection or a wrong integer.

These four screens work out the whole number n from d and λ. The relations are probably d = nλ/2, d = (2n−1)λ/4, d = nλ and d = (2n+1)λ/2, which fits the test values 0.3/0.2 → 3, 0.7/0.4 → 4, 0.3/0.1 → 3 and 0.35/0.1 → 3. In binary floating point, quotients like 0.3/0.1 come out slightly off a whole number. The present code probably tests or converts n exactly, so it either rejects the input as not whole or truncates it to one less. I still need to check which. Either way, a user typing exact decimals gets a wrong answer.

My plan is to treat a computed n as whole when it lies within a small relative tolerance of the nearest integer, and then store that integer. Truncating or flooring would be wrong here because the error can fall on either side. A fixed absolute epsilon would not scale with the size of n. Quotients that are really fractional must still fail the same way as now, and whatever check other solvers use for whole numbers should probably share this logic. The test opens each screen, fills columns 0 and 2, solves, and asserts that column 1 equals the expected integer with delta 0. That pins the result as exactly whole, not merely close to it.